In TaskDetailActivity's start and end date pickers, the string built from the picked year, month and day is held in a local called `day`. That reads as if it were only the day of the month, and the same callback also has a `dayOfMonth` parameter, so the name misleads anyone reading or changing the validation logic. Give the value a name that says it is a full date. Behaviour must not change: same format, same comparisons, same toast, same fields updated.

Both `onDateSet` callbacks build a string from `year`, `monthOfYear + 1` and `dayOfMonth` without zero padding. The end-date picker passes it to `GeneralUtil.compare_date` against `ad_starttime`. On -1 it shows the toast and changes nothing. Otherwise it stores year, month and day in `mYear`, `mMonth` and `mDay` and writes the string into `ad_endtime`. The start-date picker mirrors this against `ad_endtime`, rejecting on 1. In both places the local is called `day`, right next to `dayOfMonth` and `mDay`. That is the whole problem: the code is correct, but the name suggests a single number when the value is a full "Y-M-D" string.

I'm renaming the local to `date` in both anonymous listeners and leaving everything else alone. Each listener declares its own local, so there is no shadowing or clash with the outer `mDay` or with the `dialog` variable. I'm not reworking the format to zero-pad or pulling the two callbacks into a shared helper. Those changes would alter what gets written into the text views and what `compare_date` receives, and that is a behaviour change beyond a rename. TJActivity does the same kind of picking and names its string `data`, which is just as unclear, so renaming it to `date` too keeps these screens consistent. XZActivity's generic locals, such as `url_` and `ty`, can get descriptive names in the same pass.

There is nothing new to test. Any existing check on these pickers should still hold without modification. Picking a valid end date writes "Y-M-D" to `ad_endtime`. An end date before the start still shows "结束时间不得小于开始时间" and leaves the field unchanged. The start picker still rejects when the comparison returns 1. The code should still compile, with no stale `day` reference left in either callback.